Every trade form screen repeats the same setup by hand: it sets its layout, wires up the DzhHeader and hooks submit_btn. The risk evaluation questionnaire now needs to be a real form screen as well. The header and submit button should be set up the same way on every form, without copying that setup again.

Right now StockOptionsForm.init calls setContentView on stockoptions_form, sets up the DzhHeader found at mainmenu_upbar with this screen, and gives submit_btn a click listener that calls submit(). OfferRepurchaseAdvanceActivity does the same three steps, except its listener sends createOrder() directly. RiskEvaluationNew is about to become a TradeFormActivity with a submit button, so it would be the third copy. The better approach is to move this into a base-class helper, showForm(layout), and add a no-op submit() to TradeFormActivity that subclasses override. That is cleaner than letting each screen keep its own anonymous listener.

For StockOptionsForm this means showForm replaces the three setup steps, and both the DzhHeader import and the listener go away. I should check that its submit() still matches the base method's protected signature. The layout still needs to exist before the findViewById calls and initForm(), and showForm takes care of that because it runs first. A test should click submit_btn on the questionnaire screen and confirm that the overridden submit() runs.